The video course screen is out of step with the rest of the app. The other screens now get their API services from the shared Retrofit client, call the network helper without passing the activity, and declare their layout through the base activity's current contract. This screen still uses the old forms. Its end-of-segment hook also has an unclear name that may not match the player's completion callback. The screen should build and behave as it does today: it records play time, collects, loads playback info, and moves to the next segment when one finishes.

At the moment VideoActivity builds its API lazily through a `VideoApi.create()` factory. Every `launchNet` call passes `this` as its first argument: `replayAsync`, `collectAsync` and `videoPlayAsync`. The layout is supplied by overriding a `contentView` property. The segment-finished hook is an override named `d(url, vararg objects)`, which is unclear. The sibling screens are moving to a different shape, which is what makes this file stale. The video API interface is now a plain Retrofit interface with no factory of its own, and RelevantCourseFragment, for example, obtains it through `RetrofitClient.instance.create(VideoApi::class.java)`. ExamNewsDetailActivity and the new activities call `launchNet(call, callback, scope)` with no owner argument and implement `getContentView()` as a function. The old forms here probably no longer compile against the updated base class and extension.

The fix is to follow the pattern the other screens already use rather than invent a local one. I keep `apiLazy` as a lazy value but create the service from `RetrofitClient.instance`. I drop the leading `this` from each `launchNet` call and leave the request and callback untouched. I replace the `contentView` property with `override fun getContentView(): Int = R.layout.activity_video`. I considered putting a `create()` helper back on the interface, but the other callers do without one, and a second way to build the same service would only drift. I rename the completion override to `onAutoComplete`, which is the player's completion callback, so playlist advancing is wired to a real hook rather than to an unclear name. The body stays as it is.

The behaviour inside these methods must not shift. `vId` is still captured before `replayAsync` is sent, because the Bus subscriber changes `videoId` right after, and the success log has to report the id that was actually sent. In `toggleCollect`, one request still serves both collect and uncollect, and `collectState` changes only after success. The empty-id guard before `videoPlayAsync` still shows "暂无资源" and returns early. The completion logic still moves to the next entry in `playList` and wraps back to 0 past the end. Since the network helper's signature has changed, I should check whether these calls need the scope that the other screens pass explicitly, or whether a default covers it.

Tests should confirm a few things. Finishing a segment triggers the completion override, which advances `playIndex`. With three entries, finishing index 2 resets the index to 0. The replay record logs the captured id even after `videoId` changes. Toggling collect flips the icon only on success. The screen inflates `activity_video`.